The crm module's screens look up their layouts, strings and view ids through an in-house holder class, CrmResources. They do not use the module's generated R class. This indirection appears all over the code. It hides where each resource comes from, makes the code harder to follow, and adds a layer that must be kept in step with the real resources. We want the activities and fragments in this module, including the wish-selection screen, to refer to their resources directly through the module's own R class. Behaviour should not change: same layouts, titles, list rows and back button.

In CustomerWishSelectedActivity, getLayoutId returns CrmResources.LayoutRes.crm_activity_wish_selected. The ProviderListAdapter is built with CrmResources.LayoutRes.crm_item_selected_wish. The title bar uses CrmResources.StringRes for the festival or birthday title, chosen by whereFrom, and for the iconfont_arrows_left back icon. Every one of these is just an indirection to an int resource id. The direct equivalents are R.layout.* and R.string.*, under the same names, in com.sollevia.crm.R.

I'm swapping each reference for its R counterpart and replacing the CrmResources import with com.sollevia.crm.R. R2 stays, because ButterKnife's @BindView needs constant ids in a library module, and R fields there are not final. That's fine for the calls here: the layout id, the adapter row layout and the title setters are all runtime arguments, not annotation values. The same reasoning covers the sibling classes. BankCardListFragment, CustomerDetailsFiltrateActivity, CarInfoActivity and ScanResultActivity get the same treatment, including R.id.fl_content in addFragment. In BankCardListFragment, Drawable2.icon_empty_view_no_favorite becomes R.mipmap. That spot needs care, because the category name doesn't map one-to-one.

The logic stays as it is. strId is still set only for the two known whereFrom values. The back button is still added regardless. A null festival still flows into SalesClientUtils.getWishList. I need to confirm every name used actually exists under R in this module's merged resources, including iconfont_arrows_left, which probably comes from a shared base module. The build is the main check. Beyond that, a quick test should open the screen with each whereFrom value and confirm the layout inflates, the right title shows and the list rows render. Whether CrmResources can be deleted depends on the remaining callers in other files.